The live TV screen's result callback still goes through alias methods that only forward to the real ones: saved-position getters, the EPG loader and the favorite-icon update. These duplicate names make the activity and settings classes harder to follow, and they need to go. The callback should call the real methods directly, with reload, EPG and favorite behaviour unchanged.

In the reload branch, the callback restores the group and channel through prefs.getSavedGroupPosition and getSavedChannelPosition. Those only return getCategoryPosition and getChannelPosition. Later in the callback it calls liveActivity.loadEpgById and showFavoriteState, which LiveActivity forwards to loadEpg and updateFavoriteIcon. I am removing these forwarders from LiveActivity and SettingsStore, so this class has to switch to the real names or it will stop compiling. Because each alias returns or calls exactly its target, the switch adds no new behaviour. The reload still fills groupPosition and channelPosition from the same preferences. The handler's pending epgRunnable is still removed before loadEpg runs for non-M3U playlists. The M3U path still calls showEpg(null).

I am not keeping the aliases. They exist only as alternate names, and four of them, getSavedGroupPosition, getSavedChannelPosition, loadEpgById and showFavoriteState, are called in this class. Other callers, such as LiveChannelCallback, change in the same sweep. The rest of the project still needs a search for any leftover uses of the dropped SettingsStore aliases, like getLiveOrder. A test should pin three things. After the reload intent, groupPosition and channelPosition match the stored preferences. The favorite icon reflects currentChannel.is_favorite(). The EPG is requested by stream id only for non-M3U playlists.